On tablets, choosing an entry in the history dialog should slide the dialog away and show that entry. Tapping the history arrows should then slide the panels. Right now this sequence either fails to finish or keeps the main thread busy without end: the scroll-bar fade on the lists never stops once the panel animations move the clock. The wanted outcome is that after these interactions the app settles back to idle and shows the chosen entries. Tablet users should never be left with a UI that keeps animating or that freezes.

The tablet test currently stops after checking that the dialog is a TabletDialog hosting a HistFragment. It never clicks an item in the dialog's history list and never presses the left and right arrows. As far as I can tell, the slide animations advance the clock past the point where the lists' scroll bars fade. Something in that path probably reposts itself on every frame, so the main looper never goes empty. The real fix lies in the animation and fade handling in other files. This test has to expose the loop and then confirm it has ended.

An unbounded settle helper like Phone.settle would simply hang on this bug instead of failing. So I want a bounded copy here. It runs up to 15 rounds with a 20 ms sleep between them. In each round it drains the main looper one task at a time with runOneTask, and returns false once 1000 tasks have run without the looper going idle. A thousand is far more than any real transition needs, so hitting it means the work never ends. The sleeps give background work time to post back before idleness counts as settled.

The test clicks item 1 of listHistory and asserts the looper goes idle. The page must then contain ">egg<" and the dialog must no longer be added. Next it presses action_hist_left twice and action_hist_right once, checking idleness after each press. At the end the page must contain ">house<". This pins down both that the work finishes and that the navigation result is correct.